The player2 analytics actions reach null-parameter checks through a project-local Checks helper. Other player actions use the standard Kotlin runtime check. This mix of helpers for the same guard is inconsistent. The preview-progress reporting should use the standard check like the rest, with the same behaviour.

ReportPreviewProgressAction.reportPreviewProgress switches on mode. In both branches it guards playerData with Checks.requireNotNullParam(playerData, "playerData") before tracking an AnalyticsEvent. The event passes false as its first argument and 20 or 21 as its last. The sibling actions, such as ReportProgressAction, PlaybackStartAction, UpdateLabelsAction, ControlsSuccessAction and PlaybackReportLambda, go through checks.Checks or utils.Checks the same way. I am moving all of them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way one helper does the guard, and the separate Checks classes can probably be retired once nothing else uses them. I still need to search the project for remaining callers before deleting them.

Here I only swap the import and the two calls. The parameter name "playerData" stays the same, and so does the event construction. The intent is that a null argument is still rejected before analytics.track runs. A test should call reportPreviewProgress with null in each mode and confirm it throws and tracks nothing. Whether the exception type and message match the old helper still needs a check. With valid data, the test should confirm one event per call, carrying 20 for mode 0 and 21 otherwise.